Saving, editing or deleting an address fails before the request is sent when the user has no two-factor token yet. The same happens on address lookups by CEP or by location when no context value is available, because those header values are required to be non-null strings. A save or lookup should go through without the header in that case. Separately, creating an address declares that it may return no id even though the backend always returns one. That forces callers to handle a null that never happens.

Right now the AddressService interface types every header parameter as a non-nullable String. That includes token2fa on createAddress, updateAddress and deleteAddress, and X-Context on getAddressesByCep, getAddressByCep and getAddressByLocation. The doc comment on createAddress says the 2FA headers are mandatory because Retrofit rejects a null header value at call time. That pushes callers to invent a string when there is no token or context. A made-up value is worse than sending nothing, because the backend probably treats any present token2fa as an attempt at verification. When Retrofit gets a null value for a @Header parameter, it leaves that header out of the request. That is the behaviour I actually want. So I'm making twoFactorToken and context nullable and rewriting the comment to say a missing token is simply not sent.

I'm keeping X2FABypass, apiVersion and origin2FA non-null. Those always have a value, and loosening them would hide mistakes at the call site. I could give each method an overload without the header, but that duplicates six endpoints for a single optional value, so a nullable parameter is the cleaner choice.

I'm also changing createAddress from Long? to Long. The endpoint returns the new id, and callers shouldn't have to handle a null. If the body is ever empty, the call now fails loudly instead of quietly yielding null. The repositories and use cases that call these methods still need a look. I need to pass the nullable token and context through rather than defaulting to an empty string, and drop the null checks on the created id. Tests should check, with a mock server, that a null twoFactorToken or context sends no token2fa or X-Context header while the other headers are still present. They should also check that createAddress hands back the returned id as a Long.